InstalledAppsLoader still implements the project's own Function4 interface and hands back lists in the older immutable list type. Its siblings (CarFunctionSwitch, ResultTransformer2, SwitchedFunction2, ResultCollector) are moving to the standard java.util.function.Function and to the list type used elsewhere. The loader should do the same so it can be passed anywhere a standard Function is expected and its output matches what downstream code now casts to.

The loader builds a MAIN/LAUNCHER intent and queries the PackageManager held in concord.primary. When queryIntentActivities returns null, it copies the still-empty list and skips the media service scan. Otherwise it walks the resolves and then copies the collected list. Both exits go through ImmutableList.copyOf, and the class is typed as Function4. The other transformers are switching to java.util.function.Function and to wmq, whose name is unclear but which is what SwitchedFunction2 now casts its inputs to. So the loader's output type has to follow, or a consumer's cast probably fails with a ClassCastException at runtime.

I'll keep it minimal. I'll import java.util.function.Function, change the implements clause, retype the local immutableList as wmq, and replace both copyOf calls with wmq.o. I won't restructure the method, and the null-resolve path and the cache/package-set handling stay as they are. I still need to check that apply's signature satisfies Function, and that every place constructing or consuming this loader accepts a Function and the new list type. A test should cover both the null-query path (an empty list of the new type, cache still updated) and a normal query, with results cast the way downstream code now casts them.